The header comments of the moved-branch files carry bookkeeping labels such as "session 5" and "session 12" that mean nothing to someone reading the code. Those labels should go, and each note should keep only its facts about the ids, so the comments stay clear and lasting.

The header of this file explains which ids of ActionHandler's switch live here and why. Two of its notes are tagged with "session 5" (the 24/27 note) and "session 12" (the id 17 note). Those tags refer to a work log that the project does not hold, so a reader cannot follow them and may think some record is missing. I still want the notes themselves. They explain why ids 24, 27 and 17 are here, and who builds those ids now: FunctionDispatcher 23 for ProfileFragment's block/unblock confirm, and, for 17, only ProfileFragment.other-version-members.kt, which is left out. So I drop only the tags and keep the wording of each note.

The 24/27 sentence also appears, word for word, in CallbackDispatcher's side file, so I trim it the same way there to keep the two copies identical. The same cleanup applies to similar labels in nearby headers: "R18/R12" in the ProfileFragment note, and "session 6 run 2" and "A5" in the UiActionLambda note. A wider search for leftover labels of this kind is probably worth running. Only comments change, so the package line and all code stay as they are. No runtime test applies, but a source search for these session or run labels coming back empty would confirm the cleanup.